The shared helper that our Robolectric tests use for shop-owner steps (logging in a paid shop, opening screens, tapping rows, checking toasts, closing everything afterwards) is called AreaSteps. The name is misleading. The helper lives in the order package and serves the export, category, delivery-template and order tests, not area selection, which is a separate screen in auth. Anyone reading the export test is pointed the wrong way. The helper should have a name that matches what it does, and its behaviour should stay exactly the same.

Right now the export test imports about ten static helpers from AreaSteps: assertShows, assertToast, await, idle, loginPaidShop, nextStarted, open, pickMenuItem, tapAppListEntry and toastShown. Its @After method also calls AreaSteps.closeAll() to tear down every screen the test opened. The class's own javadoc says it holds steps for the tests of categories, delivery and orders. The word "Area" fits none of that. It is also easy to confuse with SelectAreaListActivity, which one of the tests drives as a screen. Nothing is broken. The problem is only the name.

I'm renaming the class instead of splitting it per feature. The helpers share one static list of opened ActivityControllers, and a single closeAll has to clear it. Splitting the class would mean duplicating or coordinating that state across several classes. I'm also not keeping a thin AreaSteps alias, because that would leave two names for the same thing. The new name fits the order package the class already sits in.

The rename has to reach every user at once, or compilation fails. That means the class declaration and its private constructor, the export test's imports and its closeAll call, and the same kinds of references in the category, order and EMS tests. The EMS test also calls AreaSteps.texts in qualified form inside a lambda, so I can't rely only on fixing imports. Other test files probably use the helper too, so I'll search the whole test tree for any remaining AreaSteps reference. No assertion or step changes. The check is that every existing test compiles and behaves as before, with screens still closed after each test.